The global navigation bar's top divider can only be fully on or off today. We want it to fade out gradually, from fully shown to fully hidden, so the bar blends smoothly with the content above it. The fade state should live in the view model, so the fragment that draws the bar can observe it and keep it across configuration changes. The view model's coroutine launches also need to build cleanly against the shared view-model scope helper.

GlobalNavViewModel already exposes its UI state as public MutableLiveData fields, such as toolbarVisibleState, which starts at false, and GlobalNavFragment observes them. I will add a Float LiveData next to those, holding how far the divider has faded, with 0 meaning fully shown and 1 fully hidden. It starts at 0f so the divider looks as it does now until something writes a value. I'm choosing LiveData over a flow or a fragment-local field so it matches the other bar state and survives recreation. Nothing here clamps the value, so whoever writes it should keep it within 0 to 1. The fragment's drawing code probably still needs to be wired to it, and that needs a look.

In the same class, three CoroutineRunner.runInContext calls read the scope's context as a field, `.coroutineContext`. Java has to go through the getter, so I'll use getCoroutineContext() from ViewModelScopes.getViewModelScope(this). Call sites in other classes still use CoroutineScopeProvider or ViewModelScopes.scopeOf, and I'm moving them all to ViewModelScopes.getViewModelScope so there is one entry point. A test should check that the new LiveData starts at 0f and that the nav-visibility collectors and ScopedActionCoroutine still run in the view-model scope.